The cloud dialog code is harder to read than it should be. The check-box image is held in a local called `temp`, and the string sent to the cloud save is held in `dt1`. Neither name says what it holds. The auto-save flag is also set with a redundant `? true : false` around a comparison that is already boolean. Anyone tracing the layout maths or the save path has to stop and work out what these stand for. I want the dialog to read plainly, with behaviour, layout, sounds and saving left exactly as they are.

In the constructor of c_CCloudDialog, `temp` is the image picked for "IMAGE_CHECK_BOX". It is used to build `checkBox` and, through its `p_Width()`, it feeds `fullWidth` and `checkX`. The name gives no hint that it is the box image. Because it sits beside `text`, the comment's example (text 300, box 60) is harder to map onto the code than it should be. I'll rename it to `checkImage`. That covers all three uses: the `m_Create` call, the `fullWidth` sum and the `checkX` offset. The `checkY` line reads `checkBox.image.p_Height()` and does not touch the local, so it stays as it is.

In the update path, `checkBox.p_IsChecked()!=0 ? true : false` is just `checkBox.p_IsChecked()!=0`, so I'll drop the ternary. The assignment to `c_GameData.m_AutoSaveInCloud` keeps exactly the same truth value, and the click sound still plays on the same frames. In the save branch, `dt1` is the result of `c_GameData.m_GetData()` passed straight to `saveToCloud`. Calling it `data` is enough. I'll leave the order alone: `g_ShowCloudSaveResult` is still set before `saveToCloud` is called, as the comment requires, and the Flurry event still follows.

I'm not renaming fields or anything visible outside this method. `checkBox`, `textX` and `checkX` keep their names, so no other class should need changes. The other renames going through the project at the same time do not all follow the same approach; c_CMgUnlockTable renames its field `m_rateText`. I'll leave structural changes, such as pulling the layout maths into a helper, for another time, so this stays a readable, no-risk rename.

Since behaviour shouldn't change, a test should pin the outputs. For a given text width and box width, `textX`, `checkX` and `checkY` should equal the values produced today, and the comment's 300/60 example should still give 260 and 440. Toggling the box should still set `m_AutoSaveInCloud` to match `p_IsChecked()`. A cloud save should still hand the `m_GetData()` string to `saveToCloud`, with the result flag already true.